Several composable content classes, including the modal sheet content, still reach layout, alignment, modifier, composition-local-map and sentinel values through a set of thin wrapper classes (Modifiers, Alignments, Arrangement, ColumnMeasure, ColumnPolicy, ComposedModifiers, ComposeUiNode, CompositionLocalMap, Empty) that are being retired. While those wrappers exist, the same concept has two names, and the two can drift apart. Callers should refer directly to the types that define these values, so the wrappers can be deleted. Rendering, spacing, insets handling and remembered state must stay exactly as they are.

Right now ModalSheetContent builds its sheet button and item column through the wrapper layer. The button's modifier starts from Modifiers.empty. The column gets its measure policy from ColumnMeasure.columnMeasurePolicy(Arrangement.spacedBy(4), Alignments.start, composer, 6), which is typed as ColumnPolicy. The composition-local map is held as a CompositionLocalMap, the modifier is materialized through ComposedModifiers, and the node companion is touched through ComposeUiNode. Later, the remembered interaction source is compared against an `empty` local typed as runtime.Empty, even though its value is d1.n_2.a. That last case shows the problem clearly: the wrapper type and the real sentinel are already two names for one thing.

My plan is to point every one of these uses at the defining types. Modifiers.empty, materialize and composed go to p1.a_2. Alignments goes to p1.c_2. Arrangement goes to z.i. Column measuring goes to z.r_2, with the policy typed as z.t_2. The local map becomes compose.state.s1_2, the companion becomes n2.k_2, and the sentinel local is typed compose.state.x0. The short names are unclear, but they are where the values actually live. Another route would be to keep the wrappers and have them delegate. That keeps the duplication this task is meant to end, so I would rather change the call sites and then drop the now-unused imports.

Behaviour has to stay identical, so every argument stays as it is. That covers the padding values and the height of 36 on the button, the composer flags 1572912 and 60, insetsPadding with current insets and padding of 8, spacedBy(4) with start alignment and flag 6, and the `flags & 0x11` skip check. The equality check `rememberedValue == empty` is an identity comparison against d1.n_2.a. Only the declared type changes, so the interaction source should still be created once, on first composition. I also need compose.state.s1_2 to be what composer.currentCompositionLocalMap() actually returns, or the assignment won't type-check.

The same substitution is needed in the sibling classes: the slider container, the animated content switch, the counter badge content, and a pointer-input handler that uses its own Alignments, Modifiers and BoxPolicies. Some wrappers survive for now. RowMeasure, RowPolicy, BoxMeasure and HorizontalAlignment are still imported elsewhere, so I'll only remove the names that no caller needs. Before deleting any wrapper class, I still need to search the rest of the project for remaining references.

Testing should show that nothing observable moved. The modal sheet should still lay items out in a column with 4 units of spacing inside inset-aware padding. The button should keep its size and click behaviour. The remembered interaction source should be created once and reused across recompositions. Building cleanly is the first signal, and a UI or screenshot check of the sheet would catch any layout drift.